The watch UI's composable for the three activity rings is called "Card" and takes parameters named as arc start and end fractions and a stroke width. In fact it receives the steps, calories and active-minutes progress. The single progress ring used by the recording and progress screens is called "VerticalSpacer" and takes a "height" that is really a progress fraction. Anyone reading the callers is misled about what is drawn. I want these components and their arguments named for what they do, with the on-screen behaviour left exactly as it is.

Today `Card` takes `startFraction`, `endFraction` and `strokeWidth`, plus a size and content lambda. Its doc says it draws an arc between fraction bounds. The caller in `ActivityRingsItem` passes something else: a steps setting, kcal divided by the kcal goal, and active minutes divided by the active goal. Those three values go straight into `ProgressRingContent`, which draws the rings. `VerticalSpacer` has the same problem. It takes a `height` and a color, but the recording screen passes `seconds / 30` and another screen passes `progress.h() / 20`. That value reaches `ProgressRingPainter` as the ring's fill. The restart lambdas follow the same pattern: `CardContent`, and `SegmentDrawer` with a `strokeWidth` field and a local `segments` that actually holds the changed flags. The painter classes already have sensible names. The entry points do not.

The fix is naming, not logic. I'll rename `Card` to `ActivityRings` with parameters `stepsProgress`, `kcalProgress` and `activeProgress`. Its doc will say outermost first, matching the order the caller passes them. I'll rename `VerticalSpacer` to `ProgressRing` with a `progress` parameter. I'm keeping the parameter order and count unchanged on purpose. The dirty-flag arithmetic depends on slot positions. The first three floats map to 4/2, 32/16 and 256/128, the skip check compares `dirty & 0x2493` to 9362, and the lambda cache keys on the same slots. Preserving the order means none of those constants need to move. Splitting the function apart, or reordering arguments to something more "natural", would mean re-deriving every mask. That risk isn't worth it for a clarity change.

The restart lambdas get matching names. `SegmentDrawer` becomes `ProgressRingRecomposer` with a `progress` field. Its local becomes `changed`, since it holds the `B.d_2.S(1)` result that gets passed on as the changed argument. It still ignores the caller's integer apart from the null check. For the rings, `ActivityRingsRecomposer` replaces `CardContent` as what `recomposeScope.d` is set to. It stores the five values, does not keep the flags argument, and calls `ActivityRings` with a fixed changed mask of 0x6C01. Whether `CardContent` is then still used anywhere needs a look before I remove it.

Callers must be updated in the same step or the build breaks. That covers `ActivityRingsItem`, which keeps size 118 and changed 27648, and the two `ProgressRing` call sites in `ScreensKt`. One of those passes color 0L with defaults 2 so the primary color is used. Any other references probably still need a search. I'll also update the comment on the draw-lambda cache. It should say the lambda is rebuilt when a ring's progress changes, and that size still only affects the modifiers.

Edge cases are unchanged by design. If nothing is dirty and the composer allows skipping, drawing is skipped. The draw lambda is cached across size changes. Zero progress values, as passed when calorie data is missing, flow through exactly as before.

A test should pin down that behaviour is identical. Given fixed progress values, the rings should render the same. Recomposing with only `size` changed should reuse the cached draw lambda. Changing any one progress value should rebuild it. For the single ring, omitting the color via defaults should still fall back to primary. The restart lambdas should re-invoke the renamed functions with the stored arguments.